The recipe screens tell their list types apart with bare integers: 101 for meal type, 102 for cuisine, 103 for health and wellbeing, 104 for search results and 105 for favourites. These numbers are repeated in RecipeListing, RootActivity, RecipeHome and the recipe fragments, and in comments. Nothing keeps them in step, so a typo or a renumbering in one place would quietly send a screen to the wrong API call or table. I want every recipe screen to use one shared, named definition for each list type. Behaviour and the values passed between screens must stay the same.

In RecipeListing, onCreate reads "RecipeCatType" from the intent and falls back to 101 when the extra is present but has no int. That value goes into listType. Two switches then use it: one builds the paging request from recipeList.size(), and one builds the offset-0 URL handed to db.retrievedAllWS. In both, 101 maps to getRecipesByMealtype, 102 to getRecipesByCuisine and 103 to getRecipesByFact. Any other value, such as 104 for search results, leaves the request or URL at its default. Nothing is wrong here today. The risk is that the same literals are typed separately in every screen that builds or reads these lists, with nothing to say they must agree.

The codes already travel as intent extras and constructor arguments, and they serve as case labels in several switches. So I will make them compile-time int constants in the shared UserInterfaceElements class under nz.co.ixletro.constants. Those constants stay valid in switch cases, and the values sent between activities do not change. An enum would be cleaner in theory, but it would change the intent extra type and every constructor signature. That is far more churn than a readability fix needs. Each constant has to keep its exact current value. RecipeHome starts previousSelectedTab at the meal type code and passes the same code to generateTabContent, RootActivity passes the search-result code to viewRecipeListScreen, and RecipeListingFragment compares against the favourites code. If any of those drifts, a switch silently falls through.

The same treatment goes to the other copies in RootActivity, RecipeHome, RecipeCategoryListFragment and RecipeListingFragment. That includes the favourites checks, which skip the load-more footer and close the screen on an empty list. Nearby magic values get the same fix: the -400 passed to ErrorMessages and the 0 analytics value. Other senders of "RecipeCatType" probably exist as well and still need a look, as does any place that hard-codes these numbers in strings or comments.

A test should pin the mapping of each list type to its API call and table name. It should check that a missing int extra still means meal type, and that the search-result and favourites types still reach no request and no table. A simple assertion that the constants equal 101 through 105 would catch accidental renumbering.